The WeChat share callback activity is written against single-letter SDK names (`d`, `e`, `i`, `b`, `a`), which makes the callback hard to read and maintain, and it probably no longer lines up with the SDK build the project uses. Rewrite the activity against the SDK's public, descriptive API names. Share results must still be forwarded exactly as they are today.

Today the activity implements the event-handler interface `e` and keeps an API object of type `d`, created through `i.a(this, appId, false)`. It passes the launching intent in with `api.a(getIntent(), this)`. The response arrives in `a(com.tencent.mm.sdk.openapi.b resp)`, which switches on `resp.a` and sends 0 only when that value is 0; every other value, whether listed or not, becomes -1. None of these names say what they are. I'm mapping each one to the SDK's published counterpart: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onResp` taking `BaseResp`, and `errCode`. The call shapes and arguments stay the same, including the `false` flag and the appId fallback.

I'm keeping the switch body and `sendResult` as they are so the 0/-1 mapping doesn't change. The published handler interface probably also declares a request callback, and there may be a stubbed single-letter method for it elsewhere in this class that needs renaming too. Other WeChat-using classes in the project probably still import the short names and should be checked. A test should confirm that an `errCode` of 0 yields `sendResult(0)` and that any other code yields -1.